The Google Play dialog's back-button click listener still refers to the delegated-property array through an opaque type name that says nothing about what it holds. The type should read as a Kotlin property reference, consistent with the other click listeners and callbacks, so the code is easier to follow and maintain.

In GooglePlayBackClickListener.onClick, the listener reads GooglePlayDialog.delegates into a local typed with the unclear name g_2<Object>[], imported from l.s. It then checks the dialog with j_2.e and calls onBackPressed on the MainActivity returned by w0(). The local is never used, but its declared type is what a reader sees, and g_2 gives no hint that these are property references. The fix is to type the local as KProperty<Object>[] and import kotlin.reflect.KProperty in place of l.s.g_2.

I keep the statement and the j_2 null check as they are rather than deleting the unused local, because this should be a renaming pass. Behaviour must not change. The same swap is happening in GooglePlayVoteClickListener and the other listeners, so GooglePlayDialog.delegates probably needs to be declared as KProperty<Object>[] for this to compile. That needs checking. No new test is needed. The existing back-button behaviour should still close the dialog through onBackPressed.